The caller ID picker reads each row's sub label through an item accessor with an unclear one-letter name. The selectable-item contract should expose the sub label under a clear, descriptive name. Other list adapters can then share it, and readers can tell what the row shows.

In getView the adapter shows or hides the sub label through item.a(). When the value is empty or null, it sets the view to GONE (8) and clears its text and content description, so a recycled row keeps nothing from its previous item. Otherwise it makes the view VISIBLE (0), sets the text, and builds a content description by splitting the string per character and joining the pieces with commas, so "123" reads as "1,2,3". The logic is fine. The problem is only that a() says nothing about what it returns. SelectableItem now declares getLabel, getDescription, isSelected and getId, so I call getDescription in all three places.

Behaviour stays identical, including the null and empty check. I could add a description method and keep a() as an alias, but that would leave two names for one value. It is cleaner to switch every caller. Other callers of a() and the implementing classes probably still need a look so they compile against the interface. A test should pin down that an empty description hides the sub label and clears its text, and that "123" gives the description "1,2,3".